Callers of the quick adapter cannot get at a specific child view inside a row that is currently on screen, for example to update one label or toggle one widget without rebinding the whole item. They want to ask the adapter for a row's child view by position and view id, and to get nothing back when that row is not laid out.

The adapter already keeps `mRecyclerView` and exposes it through `getRecyclerView()`, which is null until the adapter is attached. Each bound row is a `BaseViewHolder`, and its `getView(viewId)` finds child views. What is missing is a way to go from a position to that holder. I add `getViewByPosition(position, viewId)` on the adapter. It asks the RecyclerView for `findViewHolderForLayoutPosition`, checks that the result is a `BaseViewHolder`, and returns that holder's `getView`. I use layout position rather than adapter position because callers mean "what is on screen at this row".

Edge cases all return null. That covers an adapter that is not attached, a row that is scrolled off or not laid out, and a holder that is not a `BaseViewHolder`. For that last case, I should check whether header, footer or empty holders can be plain ViewHolders. I mark the method `@Nullable` and need the `@IdRes` import. A test should pin down null when detached, null for an off-screen position, and the correct child view for a visible row.